The test comments describe the trial calls by internal screen codes like J3, J7, J2 and J18. Anyone who does not know that numbering cannot tell what is being tested. The comments should name the flows in plain words (trial code, login, session check, profile edits) so the tests explain themselves.

The class comment on TrialApiTest lists "J3, J7, J2 and J18" as the calls it covers. The comment in the confirmed-code case says "J3 goes to login." These codes are probably screen or journey labels from a design document. They mean nothing in the code. The test bodies already show what each call does: verifyCode on the trial code, a confirmed code coming back as an HttpException whose body holds the e-mail, and so on. I only need to carry that meaning into the prose. The class doc becomes "the trial code, login, the session check and profile edits." The inline note says the code screen goes to login.

I map each code to its flow from what the tests exercise. I infer J3 is the code screen from the confirmed-code path. For the others I rely on the listing order, and I should check that against the project. This is comments only, so no behaviour changes and no assertions move. Other files probably use the same codes and need the same wording, and I should look at those too.